HelperApp offers several near-duplicate helpers for reading a number from a field: readDouble, parseAmount, toDouble and possibly others. Call sites pick among them inconsistently, so the discount and quantity code is hard to follow and easy to get wrong. One consistently named way to read a double from a field or string is wanted everywhere the app reads discounts.

Right now this confirm handler reads the five discount fields (editText, discount2Edit through discount5Edit) with HelperApp.readDouble(..., false). It then chains them through SqlAppender.compound, starting from 1 - descuento1/100. Other screens read quantity and step values with parseAmount or toDouble. That shows the need: there are several names for what is probably one operation, taking a value plus a boolean flag. I am folding them into a single parseDouble. Then the dialogs, watchers and editor-action listeners all call the same entry point. Keeping readDouble as an alias would leave the confusion in place, so I am renaming the call sites instead.

In this file only the five read calls change. The compounding math, the surrounding try block and the false flag stay as they are. The other callers across the project need the same rename. Whether parseDouble accepts both an EditText and a String (item.incremento) still needs a check in HelperApp. A test should pin that empty or non-numeric input gives the same result as readDouble did with false. It should also confirm that the computed total discount does not change.